Several list delegates across the app each build their rows with their own copy of the same code: a vertical column of text lines with 16dp padding that fills the width. The copies can drift apart, and every new delegate adds another one. Every delegate should build these rows through one shared piece of code, with no change to how the rows look.

In VideoGuideDelegate, createViewHolder builds its row inline. It makes a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, pads it by 16 times the display density, adds two TextViews, and wraps it in an anonymous ViewHolder. The same block sits in PriteRixDelegate with three lines and in MenuHolderDelegate with two. The outpatient discover file has a private textRow that takes a line count, and the adapter2 file that holds DelegateAdapter has a private homeRow doing the same work. Rather than promote the outpatient copy, I'll rename homeRow in adapter2 to textRow, make it internal, and give it a doc comment. Its only callers, MembershipNoticeDelegate and VerificationSectionDelegate, then call it by the new name.

Each delegate now calls textRow(parent, n) with the number of lines it used to add. That is 2 here, 3 for PriteRixDelegate and 2 for MenuHolderDelegate. The private outpatient copy goes away, and its comment now points to adapter2's textRow. Internal visibility only works if these callers are in the same module as adapter2, so that still needs checking. The bind methods cast itemView to LinearLayout and read children by index, so the helper must still return a LinearLayout with exactly n TextView children. I'd also like to confirm that textRow(parent, 0) works for VerificationSection. A test should build each delegate's holder and check the orientation, the padding, the layout params and the child count.